Nearly every Rx subscription that drops its errors uses its own no-op error handler: DiscardErrorConsumer, ErrorIgnorer, IgnoreSaveError, NoOpErrorConsumer and others. They all do the same thing. Swallowing errors on purpose should rest on one shared handler, so it stays consistent and is easy to find.

In WaterTaskPresenter, onAttach subscribes to repository.getAllTaskRecords() with onError = DiscardErrorConsumer and onNext = TypeTwoTaskRefresher(this). The class doc says errors are discarded. Other subscribers use ErrorIgnorer, IgnoreSaveError, IgnoreRewardListError, NoOpErrorConsumer, IgnoreErrorHandler and more, and these seem to be spread across app.presenter. They probably all just swallow a Throwable. That many names for one behaviour makes readers wonder whether any of them does something different. I want one object, IgnoreErrorConsumer, in app.repository. It goes at every such subscribeBy site, including this presenter, which then needs an import for it. I'll use an object, not an inline `{}` lambda at each call, so that "ignore on purpose" is named and searchable.

The onNext handlers do not change. The subscriptions here still have no schedulers, and I leave that alone. Before deleting the old objects, I need to check whether any of them logs or does anything beyond nothing. I also have to drop the stale imports, for example NoOpErrorConsumer in WaterActivity. A test should confirm that an erroring source subscribed through IgnoreErrorConsumer does not crash and does not call onNext.